The Android glue code around HandMachine and its helpers contains many throwaway locals that are assigned once and used on the next line. There are also unclear names: a handle parameter called object that is really an event name, a FirstRun() predicate, and bare numeric event IDs in Login360. Tidy this up so the code reads plainly, with no change in behaviour.

In HandMachine's dispatch switch, the HANDLER_GETGZ, VERSION and UPDATEVERSION cases each build an object into a named local (getGZ, sysinfo, sysinfo1) only to call one method on it. I'll inline these into a single expression each. The url and updateUrl locals stay, because they name what is read from data or from the dict. handle(String object, Object data) takes an event name and uses it as the key into mStringEventMap, so I'll rename the parameter eventName. Iteration order and the documented ConcurrentModificationException caveat stay untouched. Behaviour doesn't change: the same constructors and methods run in the same order.

The same cleanup runs through the sibling classes. Single-use locals get inlined in GetContentFromGZ, GZUtil, SystemInfo and SDTools, which leaves the JSONObject imports unused, so those go. Xml2Json's loop variables first and child_array become child and children. FirstRun becomes isFirstRun. Login360 registers with the HandMachine.HANDLER_QIHOO360_LOGIN and HANDLER_QIHOO360_LOGOUT constants instead of 208 and 209; I need to confirm those constants hold exactly those values. Tests should pin existing behaviour: event dispatch by name, GZ content posted as JSON (or "" on failure), and 360 login/logout listeners still firing.